The download presenter's static helpers have names that read poorly at call sites. For example, the transition-code helper is named like a getter, even though it only computes a code from two statuses. Rename these helpers so the names read consistently, and keep button transitions working exactly as before.

In the confirm dialog's click handler, DownloadConfirmListener calls the download callback when one exists. It then asks the presenter to update the button, using a code from BaseAdAppDownloadPresenter.getTransitionCode(status, getNextStatus(status)) and tagging it with the DOWNLOAD_BUTTON area. The status here is the value captured when the prompt was shown, not the value re-read from adItem. That point has to survive the rename. The "get" prefix wrongly hints that the code is stored state, so I am renaming the helper to transitionCodeOf. This is a pure rename: the arguments, getNextStatus, and the captured status all stay as they are.

The rename belongs to a wider naming pass. InstallResultCallback calls the same helper. promptDownloadOf becomes downloadWithNetworkCheckOf, and the presenters' bind override becomes render. Every caller of these helpers, and every presenter subclass, needs updating together. Otherwise the build breaks, or an @Override no longer matches. A test should check that confirming passes the code computed from the captured status and its next status, with the download-button area.